The estimate screen no longer builds against the current callback and PDF code. The result callback interface now uses onResult and onError, and the other screens are moving to those names. The estimate screen still implements the old method names. It also imports the PDF classes from packages that no longer match, and it catches a fragment class as though it were the PDF error type. The screen should compile again, still produce the estimate PDF at the chosen path, and take part in the same result and error flow as the other screens.

EstimateActivity implements ResultCallback through showMessage and onTaskComplete. The other fragments that implement ResultCallback are switching to onResult and onError, and VehicleHistoryFragment's onFailure becomes onError as well. So the interface now expects onResult and onError, and this activity's @Override methods no longer match it. I'm renaming both methods and leaving their bodies alone. onError still shows a short Toast, and onResult still switches on requestType, starting with the QUOTE_ITEMS case and the DeviceUtils.loadingDialog check.

The PDF export is the other half. The activity imports PdfWriterHelper from app.pdfwriter and the document classes from app.pdf. Its try blocks catch JobStatusListFragment, a name that is unclear for an exception type. The calls attach, open and add are also too terse to say what they do. I'm pointing the imports at the pdf and pdfwriter packages and catching PdfException. The calls become writeDocument, beginDocument and addDocument, with close left as it is. The order stays the same: build the document at position 0,0, wrap it in a PdfDocumentBuilder, bind it to a FileOutputStream on pdfPath, begin, add, then close.

There are some edge cases to check. A multi-catch of PdfException and FileNotFoundException only compiles if neither type is a subclass of the other, so I need to look at PdfException's hierarchy. PdfReadException is still imported, so it must exist in the new pdf package. The empty catch blocks stay as they are; changing how errors are handled is out of scope here.

I'm also adding a public static jobCardId next to savedFilePath. Other code probably sets or reads it when opening the estimate, and the callers still need a look. Every other ResultCallback implementer, and wherever ServiceCallTask dispatches results, has to use the new names too. Otherwise the build breaks elsewhere. A test should confirm that a QUOTE_ITEMS result reaches onResult and dismisses the loading dialog, and that an error reaches onError. It should also confirm that exporting writes a non-empty PDF to pdfPath.